The message row's views have misleading ids. The agree button is called nameText, the refuse button statusText, the phone number timeText, and the formatted time countText. This makes the adapter's click handlers and the tests hard to read and easy to wire wrong. Each view should be named for what it actually does.

In MsgAdapter each holder gets three click listeners, set once. The one on nameText calls handleLocationReq(msg, true), so it is the agree button. The one on statusText calls handleLocationReq(msg, false), so it is the refuse button. The one on timeText puts the phone number, held in the binding's time variable, into callPhone. In the binding, nameText and statusText share the sent-and-not-mine visibility, timeText gets time, and countText gets content, which is the formatted date. None of the names match these roles. I'll rename the ids in the layout to agreeText, refuseText, phoneText and dateText, which regenerates the binding fields. The adapter listeners and the MessageJobsTest calls then need the same renames.

The behaviour must not change. Agreeing should still start the share and set handled to 1. Refusing should set handled to 2 and share nothing. Tapping the phone on a recycled holder should still dial the current row's number only.